Several things on the main dashboard misbehave. Sensor broadcasts are dropped while the dashboard is the visible screen, but not on other screens. Any blood-oxygen reading containing "0%", such as 90% or 100%, shows as "--%". Tapping the blood-pressure tab does not start a measurement, while the blood-oxygen tab does. Manual sync for KCT devices should run through the Bluetooth service.

In the sensor receiver, the early return fires when `mainActivity.getmCurFragmentName()` equals "PremierMainFragment". That is backwards: the dashboard ignores sensor state exactly when it is on screen. I'll negate the test so the receiver returns only when another fragment is current. The blood-oxygen placeholder uses `BloodOvex.indexOf("0%") != -1`, which also matches "10%", "90%" and "100%". Only the exact string "0%" should become "--%", so I'll use `equals`. In the tab click switch, the cases that call `startExcercise(sensor_type, false)` list `ll_main_tab_bloodoxygen`; the tab that should start a measurement there is `ll_main_tab_bloodpressure`, so I'll swap that case.

For KCT devices, the manual sync calls a local `syn_historyStep()`. I'll call `CrashApplication.getmBluetoothLeService().syn_historyStep()` so the request goes through the service that owns the connection. That call can fail if the service is not bound yet, which still needs a look. The settings screen also reads the last-sync time under a key ending in `_KCT`, and I should confirm the service writes that key. Tests should check that "0%" shows as "--%" while "90%" and "100%" show unchanged, that sensor broadcasts reach the dashboard only while it is current, and that the blood-pressure tab starts a measurement.